In OrderStateRequest's response handling, the locals `os` and `obj` give no hint that they hold the order state list and one order's entry. Give them descriptive names so the parsing reads clearly, without changing behaviour. This is part of a wider naming tidy-up across the request classes.

The handler takes the "orderStateList" object from the response and walks its keys. For each order it reads a nested object and takes "state" and "designId" from it, filling two maps keyed by the order. The local names `os` and `obj` say nothing, and `os` reads like an operating-system or stream handle. I'll rename them to `orderStates` and `orderState`, matching the JSON key and the per-order entry. The maps `stateList` and `designIdList` already read fine, so I leave them alone.

This is a pure rename, so the control flow and the getJSONObject and getString calls stay as they are. The comment above the loop still holds: a missing "state" or "designId" drops the whole response, and setOrderStates is not called. No test should change. Any existing parsing test, such as a valid list or an entry missing "designId", should pass unchanged.